The view-binding classes for the open-source licenses screen and the debug screens import `butterknife.c.a_2` and call `a_2.d`. That is not ButterKnife's documented API, so the bindings are hard to read and depend on an unclear helper. They should bind views through ButterKnife's standard utilities, with the same fields, view IDs and types.

`OsLicensesView_ViewBinding` sets `target.webView` by calling `a_2.d(source, R.id.os_licenses_webview, "field 'webView'", WebView.class)`. The arguments match the shape of ButterKnife's required-view-as-type lookup: source view, id, a description for the error message, and the expected class. The only problem is that the helper is referenced through an unclear name. The library exposes this lookup as `Utils.findRequiredViewAsType` in `butterknife.internal`, so I'm switching the import and the call. The arguments stay identical, which means the same view is bound and a missing view or a wrong type should fail the same way.

The same pattern appears in the debug bindings (`DebugNfcDumpView_ViewBinding`, `DebugEntranceView_ViewBinding`, `DebugShowScanView_ViewBinding`), so they get the identical replacement. `OsLicensesView` also needs its `@BindView` annotation to carry `R.id.os_licenses_webview` so that it agrees with this binding. A test should inflate the licenses screen and check that `webView` is non-null and is a `WebView`.